The stage map setup in ServiceRegistry declares a local `defaultSize` from `ProviderMapFactory.DEFAULT_SIZE` that nothing uses. The map is sized explicitly for its two entries. The dead local misleads readers about where the capacity comes from and adds lint noise. It should go, with no change in behavior.

Right now the constructor reads `ProviderMapFactory.DEFAULT_SIZE` into `defaultSize` and never touches it again. The LinkedHashMap is built with `CollectionUtils.newLinkedHashMap(2)`, and the comment beside it already says the 2 matches the two entries and that insertion order puts SIGNALS before RENDERER. So the local is a leftover. A reader could reasonably think it is meant to feed the capacity. I could pass it to the map instead, but that would change the sizing and contradict the comment, which ties the capacity to the entry count. Deleting the line is the honest fix. The only side effect to weigh is the static read of `DEFAULT_SIZE`. If that is a plain constant, reading it does nothing, but I should confirm it is not a field whose access triggers class initialization someone depends on.

A similar dead local appears in the sibling component classes (ServiceGraph, ServiceComponent, AppComponentImpl, AppComponent2), so I'm clearing those at the same time for consistency. The tests don't need new assertions. The existing ones should still show the stage map iterating SIGNALS then RENDERER with the same providers.